The splash screen's view setup is full of redundant casts on findViewById calls, and the rest of the app has the same clutter. This triggers IDE and lint warnings and makes the code noisier than it needs to be. It should read cleanly, with identical behaviour.

In SplashActivity's setup, titletxt, exittext, yesbtn, nobtn and exitlayout are each assigned from findViewById wrapped in an explicit cast to TextView, Button or LinearLayout. Some neighbouring lookups in the same block, such as moreappstxt, rateusbtn and moreappsLayout, already do without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no behaviour: the inferred type is the field's declared type, so a layout mismatch still fails at runtime the same way. I only touch assignment sites and leave all following setTypeface and setVisibility calls as they are.

I am not going to suppress the warning or switch to view binding. That would be a larger change than the cleanup needs. The same redundant-cast cleanup belongs in MainActivity, MoreRecAdapter, SettingsActivity and ResultActivity's double casts, so the codebase ends up consistent. No new test is needed. A build plus launching the splash screen confirms nothing regressed.